The Robolectric tests that drive the app each carry their own copies of small helpers. One finds the fragment currently in the main content container. Another waits for a confirmation dialog and presses its positive button. A third opens a module menu by path. The copies have already drifted apart, and fixing one means fixing all of them. The tests should share one version of these helpers.

AssetJobsTest has two private helpers. `shown(MainActivity)` asks the support fragment manager for the fragment in `R.id.content`. `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE`. ShellMainTest has its own `confirm()`, and it waits on a different condition: an `instanceof AlertDialog` check plus `isShowing`. It also has a `menu(path)` builder that fills in a `ModuleMenu`, which it passes to `main.onModuleMenuSelect`. These tests already import `awaitNext`, `binding`, `waitFor` and others from `AppDriver`, so that is where the helpers belong. I'll add `shown`, `confirm` and `openMenu` there and import them statically.

In the shared `confirm` I'll keep the `instanceof AlertDialog` check. It covers the null case and also avoids a ClassCastException if some other dialog is the latest one. Once the local copies are gone, AssetJobsTest no longer uses `DialogInterface`, `AlertDialog` or `Fragment`. ShellMainTest drops `DialogInterface`, `AlertDialog`, `ModuleMenu` and `ShadowDialog`. ShellMainTest still uses `Fragment`, so that import stays. AssetJobsTest's own `ShadowDialog` import needs a look once the change is in. None of this should change test behaviour, so the real check is that the existing tests compile and still pass with the shared helpers.